When the buy-digital-album dialog goes away while an order inquiry request is already in flight, that request keeps running. Its response can then arrive and act on a dialog that is no longer attached, for example by showing a toast. Closing the dialog should also stop any inquiry that has already been sent, not just polls that are still waiting to start.

Right now the teardown path hides loadingView and calls handler.removeCallbacksAndMessages(null). That only drops inquiry runnables that have not started yet. Once the runnable has fired, it builds a new AlbumOrderInquiryRequest around orderInfo.order with a DefaultResponseDelivery1 listener and throws away the reference. That request is never cancelled. Its onResponseFailed, and probably its success path too, then runs against a detached fragment. The comment claims a poll never runs against a detached dialog, but that holds only for queued work.

The simplest fix is to keep the request I create in a field next to handler, typed as JsonRequest. I am assuming AlbumOrderInquiryRequest is a JsonRequest and exposes cancelRequest; I still need to confirm both. Teardown can then cancel it after clearing the handler, with a null check for the case where no inquiry was ever made.

Guarding inside the listener with an isAdded check would stop the callbacks from doing harm, but it would still leave the network call running. Cancelling at the source is cleaner.

A few edge cases to check:
- A later poll overwrites the field, so only the latest request is tracked. That should be fine because earlier polls have already finished by the time the next is scheduled.
- Calling cancelRequest on a request that has already completed should be harmless; I still need to check that.
- A test should dismiss the dialog while an inquiry is pending and assert that no listener callback fires.